The project checks for null or empty collections through `com.misadex.EmptyUtils`, while `com.misadex.ObjectUtils` offers the same kind of checks. Callers, including the picture-picker result handling in `FamilyInfoDetailActivity`, should use one helper so the codebase stays consistent and the other can eventually be dropped.

In `FamilyInfoDetailActivity`, when the picture selector returns with `RESULT_OK` and request code 188, `EmptyUtils.isEmpty(selectList)` decides whether to return early. Only after that does the code read `selectList.get(0).getPath()` and run the blank check. The same `EmptyUtils` calls appear across many activities and helpers, in both Java and Kotlin. That means two parallel utility classes do the same job. I am moving every caller to `ObjectUtils.isEmpty` / `isNotEmpty` rather than keeping a thin wrapper, so there is a single source for these checks.

The key thing to confirm is that `ObjectUtils.isEmpty` treats a null list as empty, just as `EmptyUtils` probably does. If it did not, a null result from `obtainMultipleResult` would reach `get(0)` and throw. The import has to change alongside each call site, and this applies to every file that still uses `EmptyUtils`. A test should feed null, an empty list, and a list with one blank path, and check that only the non-blank case goes past the guards.